When the SDK is already initialized, for example after the Flutter engine is recreated or the plugin is re-attached, calling initialize again never re-wires the Dart-side listeners, so SFMC events stop reaching Dart. Separately, a failed initialization is still recorded as initialized, which blocks any retry. Both should behave correctly.

In `initializeSdk`, the early-return branch for `SdkState.INSTANCE.isInitialized` only flushes the pending open message through `sendOpenPushNotificationLog()` and reports success. `setFlutterApiCallback()` is called only in the completion callback of `getSfmcManager().initializeSdk`. SdkState probably outlives a plugin instance. If so, a new instance on a fresh engine hits the early return and never hooks its Flutter API, so callbacks are dropped or go to a dead channel. Also, that completion callback sets `isInitialized = true` unconditionally, even when `success` is false. After that, a retry short-circuits and reports true for an SDK that never came up.

My fix is to call `setFlutterApiCallback()` in the early-return branch too, before flushing the open message, so the flushed message has a listener. I will also set the flag only when `success` is true. I am not skipping `setFlutterApiCallback` on failure. It is harmless, and the pending message still has to be flushed. Tests should check two things: a second initialize on a new plugin instance registers the callback, and a failed init leaves `isInitialized` false so a later call runs init again.